The base fragment now exposes its data binding as a Kotlin property instead of a getter function. The profile screen's state observer still calls the old getter for every view switcher it drives: the IBAN list, the card list, and the send-card and send-IBAN forms. It needs to use the property so the module builds alongside the other fragments and observers being moved over. Each switcher must still receive exactly the same loading and error flags for Success, Idle, Loading and Error. The profile screen's loading and error states must not change.

The observer switches on a mode. Each mode covers one area of ProfileFragment: the IBAN list, the card list, the send-card form and the send-IBAN form. For each Result it casts owner to ProfileFragment, and inside that scope it calls getViewDataBinding() to reach vsIban, vsCards, vsSendCard or vsSendIban and call loading() on it. Success submits data to an adapter or resets a form, then calls loading() with default flags. Idle passes showError = true. Loading passes loading = isViewCreated for the two lists and loading = true for the two send forms. Error shows the field errors and then uses default flags again.

The base fragment is moving from Java-style accessors to Kotlin properties. Elsewhere, getLayoutResource() becomes a layoutResource property, getMyPreference() becomes myPreference, and getViewDataBinding<T>() becomes viewDataBinding. Every call in this observer uses the old getter, so once the base class changes the observer no longer matches it. IdentityAddressObserver and IdentityCardFragment get the same treatment, so this file is one of several call sites to update.

I could keep a getViewDataBinding() function on the base class as a bridge. That would leave two ways to reach the same binding, and the rest of the migration removes the getter style completely. Replacing each call with viewDataBinding keeps the observer consistent with the fragments. ProfileFragment itself now writes (viewDataBinding as BaseDetailBinding) when it needs its concrete binding. The observer called the getter with no type argument and still reached vsIban and the other switchers. I still need to check that the property's declared type exposes those switchers without a cast. If it doesn't, I'll cast to BaseDetailBinding here the same way the fragment does. I won't guess at the typing.

Behaviour has to stay exactly as it is, flags included. The Loading branches differ on purpose: the lists depend on isViewCreated, while the send forms always pass loading = true. Idle is shown as a failed load, not as an initial state. Error ends with default flags, not showError = true. I'll leave each argument untouched and change only how the binding is reached. I also want to check that reading the property behaves like calling the getter. If it is backed by a nullable or lateinit field, an access before the view exists could now fail differently. That matters most for Loading on the lists, which can arrive before isViewCreated is true.

Nothing else in this file depends on the getter. The adapters, resetCardForm, resetIbanForm, the Success status check and requireActivity() for the error map all stay as they are. The other call sites in the same change still need their own edits: IdentityAddressObserver and IdentityCardFragment, ResetPasswordFragment's click listener, and the overrides that now declare layoutResource as a property. Any remaining getMyPreference() or getViewDataBinding() use will fail the build and point me to it. I also need to check the further files that change with this one.

A test should pin down the mapping for each mode: every Result leads to the expected loading(...) call on the matching switcher. Idle gives showError = true. Loading gives isViewCreated for vsIban and vsCards but true for vsSendCard and vsSendIban. Success and Error give default flags. For the send forms, Success with status "OK" should also reset the form. A compile check across the fragment and observer classes covers the rename itself.